Style lists for several packages are fetched in fire-and-forget background jobs and written into a plain shared map, which the styles dialog also updates. The fetches and updates can race and lose or corrupt entries. Callers should be able to wait for a package's styles to arrive, and access to the map should be safe across threads.

Right now getFloorPlanStyleList wraps its work in ioRun, so it returns immediately and the fetch from actViewModel.decorateRepository.getStylesByPackageId runs on its own background job. Nothing can wait on it or tell when the list for a package is ready. Meanwhile floorPlanMap is a plain mutableMapOf that these fetches fill and the styles dialog updates, probably from different threads. I'm making the function suspend and swapping ioRun for a plain run block, so it runs in the caller's coroutine and a caller can sequence or await several fetches, for example by launching them and joining.

Callers that run on the main thread still need a look. They now have to call it from a coroutine, and they have to choose the dispatcher, since the function no longer switches to IO itself. Wrapping the map in Collections.synchronizedMap guards single get and put calls, but any iteration still needs manual synchronization on the map. A test should check that fetches for two packages running at the same time both end up in floorPlanMap, and that the caller resumes only after the entry is stored.